The VIP module code in the ads screen package is close to unreadable. It calls scene2d through unclear single-letter names (`f`, `a`, `b`, `c`), and its helper names point the wrong way: `imageButton` builds a text label, and `scaleCheckBox` sets that label's font scale. That makes every change here risky. I want this code to use the real libGDX types and properties, with helper names that match what they do, and no change in behaviour. The coin dialogs also need to show the same VIP module, placed exactly as it is in the lobby.

Right now `addVipModule` picks a badge by `VipDisplayMode`. The forever badge is a table with a background drawable plus a two-line bold label. The active badge is a table plus a label showing the end date in the form "до HH:mm\ndd.MM.yyyy", and a renew button unless the mode is Readonly. The passive badge is an up/down image that only appears in Default mode. The behaviour is fine, but every line goes through names I have to guess at. `resources.c(...) as f` is a drawable lookup cast to a type named `f`. The unclear fields `a` and `b` on the image style are clearly the up and down drawables. `a(...)` on the label sets its text.

The cause is not in this function alone. The `SceneContext` builder helpers and the resource accessors are named badly at their source. So the fix is to rename them there and move every caller in the package along in the same step. The callers include the rubies bar, the free-coins offer, and the menu/profile content, as well as this file. I do not want local aliases in this file only. That would leave two vocabularies side by side.

The new names are these. The image style block becomes `imageStyle` with `up`/`down`. The label builder becomes `label`, with a `configure` block setting `font` and `fontColor`. Font scaling becomes `setLabelFontScale`, and text becomes `setText`. The table background becomes `drawable`. Lookups go through `resources.getDrawable` and `resources.getFont`, cast to the real `Drawable`.

Positioning needs care. The current calls use named arguments `left`, `bottom`, `right` and `top`. The renamed `position` helper takes the four-value form positionally, and the three-value form takes the last value as `xPercent`. I need to check that the old label really matched that third parameter, so the values 23f, 17f and 16f keep their current meaning. The numbers themselves must not change. The badges should land exactly where they do today.

Behaviour has to stay the same in these places. Readonly still hides only the renew button, and the active table still has its click handler, so the badge itself still opens the VIP screen. The passive badge still appears only in Default. The forever and active labels keep their scales of 15f and 17f, and the forever label keeps the colour "e6b944". The date format string stays byte-for-byte the same.

For the coin dialogs, I will expose a small public entry point that just calls `addVipModule()` with its default mode. That way the dialogs get the lobby's module and placement, not a copy that could drift.

A test should build the module in each mode and each VIP state. It should check which widgets appear: the renew button is absent in Readonly, and in Readonly nothing appears for the passive state. It should check the label text for a fixed date and the positions passed in. It should also check that the coin-dialog entry point gives the same widget tree as the default call.